The settings screen and the first-run setup each spell out the same preference keys, default ports, connection-type values and screensaver option values as scattered string literals, even though the connection and screensaver code already define what these should be. Comments in setup warn that the literals "must change with" the shared definitions, which shows how fragile this is. If one copy drifts, a saved value stops matching what the rest of the app reads. Please make these screens use the shared definitions, while keeping every stored key, default and value exactly as it is today.

Right now the settings fragment reads and writes connection preferences through hard-coded keys such as "Settings_Connection_IpAddress", "Settings_Connection_Port", "Settings_Connection_Port_2", "Settings_Connection_Port_Usb" and "Settings_connection_type". It also repeats the default ports "12134", "12135" and "13145" in several places: the initial summaries, the cross-check between port 1 and port 2, and reloadSettings. The connection-type list stores the literal "WiFi" or "USB". The screensaver lists store "None"/"Normal" and "When Pressed"/"When Pressed and on Feedback", and the duration defaults to "30". GetStartedActivity has the same keys, and comments there admit they have to be kept equal to Connection.PREF_IP_ADDRESS, PREF_PORT and DEFAULT_PORT_ONE_STRING by hand.

The real problem is that the same value is duplicated. Connection already names these keys and defaults, and the screensaver code presumably compares stored strings against its own values. If anyone changes a literal in one place and not another, the app would quietly read a default or fail to match a stored option. So I want every use to point at one definition: Connection for the connection keys, default port strings and the WiFi/USB names, and ScreensaverModel for TYPE_NONE, TYPE_NORMAL, BEHAVIOR_BUTTON_PRESS, BEHAVIOR_BUTTON_AND_FEEDBACK_PRESS and DEFAULT_DURATION. I need to import ScreensaverModel from rils.apps.touchportal.screensaver. Connection is probably reachable without an import, but I should confirm that it resolves. I also need to check that ScreensaverModel exposes all five names. DEFAULT_DURATION has to be a String, because it is passed as a getString default.

One alternative would be to move everything into string resources or a new keys class. I'd rather reuse the owners that already exist. That way the code that consumes a value and the screen that stores it literally share one symbol, and there is no third copy to keep in sync. I am only replacing stored values and keys. The display labels passed to setEntries stay as literal text, because those are user-facing captions and not something other code compares against.

The main edge case is existing installs. Saved preferences hold the old literal strings, so each constant must equal the literal it replaces, character for character. If, for example, BEHAVIOR_BUTTON_AND_FEEDBACK_PRESS differed even in case, a user's saved behaviour would no longer match any list entry, and the screensaver logic would misread it. The same applies to the WiFi/USB names and the port defaults: the two port listeners compare the other port's stored value, or its default, against the new input, and that default must stay "12134" or "12135". I'll leave the screensaver preference keys ("Settings_screensaver_type" and the others) as literals for now, since I'm not moving those in this pass. I'll also drop the comment claiming the behaviour default matches the first list entry, because the shared constant now makes that true by construction.

Outside this file, GetStartedActivity should use the same Connection constants in onFinishOnIp and onServerFound, and its "must stay equal" comments can go. TouchButton gets a similar treatment with Api keys. Any other place that still spells these keys out should be searched for and updated as well.

A test should pin down behaviour that users can see. With empty preferences, the port summaries should read "Current: 12134", "Current: 12135" and "Current: 13145", and the connection type should default to "WiFi". The list entry values should equal the old literals, so previously saved values are still selected. Entering port 2's default as port 1 should still be rejected by the cross-check.